In ValueFormatter, the HeapIndex parameter of appendElements and commonTypeOf is named `fl`, which says nothing about what it is. Readers have to look up the type to follow these methods. The parameter should have a descriptive name that matches its type, and behaviour should stay exactly as it is.

Two helpers take a HeapIndex under the cryptic name `fl`. The first is appendElements, which fetches a ReferenceValue for each element id through getRecord. The second is commonTypeOf, which walks the non-zero ids and calls getType on each. Where the name came from is unclear, and it does not describe a heap index. I want to rename the parameter to `index` in both methods and update the one use inside each body.

This is a purely local rename. Both are private methods, and parameter names are not part of a call site, so callers need no changes. The logic stays the same: the loop bounds, the early return of n + 1, and the common-type comparison are all untouched. I should check that `index` does not shadow a field or local in those method bodies. Beyond that, existing tests should pass unchanged. No new test is needed, since nothing observable changes.